The dismiss-only dialog listeners in the util package still implement the unclear com.a.b.b.a_2 interface and hold a com.a.b.d.e dialog. The rest of the app is moving to the readable dialog library. These listeners should follow, so that createTipDialog and its callers use one set of types.

DialogDismissTwo, like DialogDismissOne, keeps a reference to the dialog it was built with and calls dismiss() from its single callback. Right now that callback is the method a() from com.a.b.b.a_2, and the field type is com.a.b.d.e. DialogHelper.createTipDialog is switching to return com.widget.dialog.view.ConfirmDialog and to pass an OnButtonClickListener array through setOnButtonClickListeners. A listener that still expects the old types would no longer fit into that array. So I am retyping the field and the constructor parameter to ConfirmDialog, implementing com.widget.dialog.listener.OnButtonClickListener, and renaming a() to onButtonClick(). The behaviour stays exactly the same: it only dismisses.

I am keeping the fully qualified names instead of adding imports, because that matches DialogDismissOne and DialogHelper. The same edit is needed in DialogDismissOne, DialogHelper, and the activity listeners. The other callers in the project still need a look for any remaining old types. A test should check that onButtonClick dismisses the given dialog and does nothing else.